The informer-view analytics payload's hand-written serializer doesn't compile or plug into kotlinx.serialization. It implements an interface, writer type, marker and method names that the file never imports and that don't match the library contract, such as applyUpdate, resolve, getItems and writeGroupField. The Json format therefore can't encode or decode this payload, and informer view events can't be sent. The serializer should satisfy the standard kotlinx.serialization contract for a generated serializer. The wire format must stay the same: six required fields in the same index order, and a missing field must still be an error.

Right now InformerViewNetworkModel carries a full serializer: a nested Serializer class with a static descriptor, a deserializing entry point, a child-serializer array, and a static writeSelf that emits the six fields in index order 0 to 5. The structure is right, but the names are wrong. The class implements ItemGroup. writeSelf takes a ProtoWriter and calls writeIntField, writeGroupField, writeLongField and writeStringField. The synthetic constructor takes an AbstractMarker5. Encoding ends with endDescriptor. The overrides are called applyUpdate, resolve, getItems and getSubItems. The file imports only List, DefaultConstructorMarker and Intrinsics, so none of these resolve. Where these names come from is unclear. They don't line up with KSerializer, Encoder, CompositeEncoder or GeneratedSerializer.

The root problem is that the serializer is written against a vocabulary the library doesn't know. kotlinx.serialization calls serialize and deserialize on a KSerializer, and childSerializers and typeParametersSerializers on a GeneratedSerializer. beginStructure returns a CompositeEncoder, which offers encodeIntElement, encodeLongElement, encodeStringElement and encodeSerializableElement, and is closed with endStructure. The fix is to bring every name in this file onto that contract and import the real types from kotlinx.serialization. That means KSerializer, SerialDescriptor, the encoding interfaces, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, PluginExceptionsKt and the primitive serializers. CatalogProsaleClickBody and UploadFileResponse go through the same translation, so I keep the mapping identical across them. writeGroupField becomes encodeSerializableElement, getItems becomes typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls, and getSubItems becomes childSerializers.

I could instead keep the current names and write small adapter types (an ItemGroup that extends GeneratedSerializer, a ProtoWriter that wraps CompositeEncoder). That would add an indirection layer with no behaviour of its own. Renaming directly to the library API keeps the serializer something the plugin runtime and Json understand without glue code.

Behaviour must not move. writeSelf keeps its order, so campaignId, categoryIds, productId, companyId, source and hash still go to indices 0 to 5, and childSerializers still returns Int, the list serializer, Long, Int, String, String in that order. The synthetic constructor keeps its check: 63 must equal seenFields & 0x3f, so a mask such as 31 still throws. In UploadFileResponse that throw now goes through PluginExceptionsKt.throwMissingFieldException. This file now imports PluginExceptionsKt, so the body of the constructor here probably needs the same rename. I'll check that it no longer calls an unresolved helper.

A few other places also need a look. The static childSerializers field probably still builds its list serializer with an unresolved wrapper, and should become an ArrayListSerializer over IntSerializer.INSTANCE, as in the sibling class. The deserialize body likely references an unknown-index exception, which is why UnknownFieldException is imported. The descriptor setup and the getDescriptor override may also use old names. I'll also check that the Serializable annotation on the class refers to the imported kotlinx.serialization.Serializable and points at Serializer. Other callers that pass InformerViewNetworkModel.Serializer.INSTANCE to a Json instance should keep working, since INSTANCE and descriptor keep their names.

A test should round-trip a fully populated model through Json and check that it comes back equal. It should also check that the JSON keys match the names the doc comment promises and that categoryIds is encoded as an int array. Dropping any single field, hash for example, should throw a missing-field exception rather than produce a partial object. An unknown key should fail the way the Json configuration dictates. Finally, a test could pin childSerializers().length at six and the element order, so that any reordering of the writer or descriptor gets caught.